When another screen opens the contact editor with a single "name_extra" string, the new contact should come up with first name, last name and company name already filled in from that string, and with all three left empty when no name is passed. The activity's create path should rely on the project's current name-splitting helper so that this prefill builds and behaves as intended.

In the create branch of ContactEditActivity, I read "name_extra" from the intent. When it is not null, I build a ParsedName from it and pass its firstName, lastName and companyName, each cast to String, into InitialContactData, next to the email, phone and mobile extras and a null slot. When the extra is absent, all three name slots are null. I am moving this split onto CachedFetcher, which takes the same single string in its constructor. Its fields are named extra, other and arg, and those names are unclear, so I go by the existing comment's order: extra is the first name, other the last name and arg the company name. I still need to check CachedFetcher's parsing to confirm that mapping, because a swap would quietly put names into the wrong fields. I keep the null guard and the String casts unchanged, and the import changes to match.

A test should start the activity with a name such as a full name plus a company and check each of the three fields. It should also cover a missing "name_extra", where all three must stay null, and confirm that the email and phone extras and return_contact_extra still pass through unchanged.